When a region's cache is removed, or the whole sessionless cache is destroyed, the Ehcache resources backing that region are not released. Removal goes through the global cache manager from EhcacheFactory, which is probably not the manager that built the region's cache, so the real owner stays open. Repeatedly creating and dropping regions therefore leaks heap. Removing a region or destroying everything should fully release the resources that region's cache held.

Right now the creation path builds the region cache through a local `manager` and keeps only the wrapper in `cacheMap`. The manager itself is not kept anywhere. Both `remove` and `destory` later fetch `EhcacheFactory.getCacheManager()` and call `removeCache(region)` on it. If the cache was created under a different manager instance, which the creation code suggests, that call probably finds nothing. The owning manager is never closed, so its heap pool stays allocated. The fix is to remember each region's manager in a concurrent map at creation and close that exact instance on removal. Closing the manager tears down the caches it owns, so a separate `removeCache` is not needed here. The sessionable cache gets the same bookkeeping keyed by session id, where I keep an explicit `removeCache` before `close`.

For edge cases: removing a region that was never created, or removing it twice, makes the map lookup return null, so I guard against null instead of calling close blindly. In `destory` I also set each wrapper's inner cache to null, as `remove` already does, so nothing keeps using a closed cache. A test should check that after `remove` or `destory` the recorded manager reports a closed status. It should also check that a second removal does not throw and that the same region can be created again and used afterwards.